Mappers across the app extend differently-packaged base classes that share the name DependencyProvider. They override mapInternal, and callers reach them through mapToData or toData inconsistently. The time-interval mapper should use the one shared domain mapper base with a single map entry point, keeping behaviour unchanged.

TimeIntervalMapper extends app.runtime.DependencyProvider and overrides mapInternal. It turns a TimeIntervalApiModel into a TimeIntervalDataModel, with a missing start or end becoming an empty string. TimeoutScheduleMapper calls it through mapToData. Other mappers extend bases from runtime, mapping, or mapper packages, and their callers use mapToData or toData. Callers therefore use different method names even for mappers that extend the same base. I am moving this one onto mapper.DomainMapper and overriding map directly. The mapping body stays as it is.

I import DomainMapper under the alias DependencyProvider so the class header and its type parameters stay untouched. Renaming the supertype everywhere would touch more lines for no behavioural gain. TimeoutScheduleMapper's method reference has to become map. Any other call sites that still use mapToData on this mapper need a look. I should also confirm that DomainMapper declares map as overridable with a matching signature. A test should pin down that null start and end both map to empty strings, and that a schedule's times pass through this mapper unchanged.